Callbacks registered on the database through the Room builder are never notified. When the schema falls back to a destructive migration, or when the database is created for the first time, each callback is looped over, but nothing is called on it. Apps that rely on these hooks to seed data or to react to data loss silently get no signal. Registered callbacks should receive both the create event and the destructive-migration event.

In the open helper delegate inside SdmDatabase_Impl, dropAllTables drops the five entity tables with IF EXISTS and leaves room_master_table alone. It then casts mCallbacks to a nullable List<RoomDatabase.Callback> and iterates it, but the loop body only holds a comment. onCreate has the same empty loop. Because of this, any callback handed to the builder is dead weight. The loop structure and the null check already show the intended shape, so the fix is to have each iteration pass `_db` through. In dropAllTables that means calling `_callback.onDestructiveMigration(_db)`, and in onCreate it means calling `_callback.onCreate(_db)`. Doing this in place keeps the existing null guard, so a database built with no callbacks still skips the loop. I also update the comments so they no longer describe empty bodies.

The drops still run before the callbacks are notified, so a callback sees the emptied schema. A test should register a callback, then trigger first creation and then a destructive migration, and check that each hook fires once with the database passed in. It should also check that a null callback list does not throw.